RequestTask is typed only by the response it expects. Nothing at compile time ties the request object handed to it to a request type. The QR-code user lookup should declare its request type alongside its response type, consistent with RequestTask now carrying both. Then a mismatched request object is caught when the code compiles.

GetUserByQrCode builds a GetUserByQrCodeRequestBase.RequestInfo from the QR code string. It declares and constructs RequestTask with a single type argument, the ResponseInfo. The task is keyed by the ResponseInfo class name, and a RequestListener forwards success or failure to a non-null callback. RequestTask is gaining a second type parameter for the request, listed first. Once that lands, this one-argument form no longer fits the generic signature. The same update is happening across the other request helpers, such as GameRoleUtil, DoLikeRequestUtil and HeroListProtocolUtil.

I add GetUserByQrCodeRequestBase.RequestInfo as the first type argument on both the declared type and the constructor. I keep the explicit arguments on the constructor rather than switching to the diamond some helpers use, so the line stays parallel to its declaration. The key string, listener and callback handling stay the same, so runtime behaviour should not change. The real check is that the project compiles cleanly and that passing a request object of the wrong type into this task is rejected.